RecountManager no longer compiles against the current ProgressInfo API. Both recount entry points, the full recount and recountSpan, listen for a progress event type and read fields that ProgressInfo no longer provides. The build needs to be restored so that recount progress still reaches the caller's SimpleProgress with its message and percentage.

Both recount methods in RecountManager create a root ProgressInfo. Each registers an anonymous @EventHandler listener for ProgressInfo.ProgressEvent and forwards e.message and e.progress to SimpleProgress.setProgress. ProgressInfo now publishes its updates as ProgressInfo.MessageEvent and names the completion value percent. So the old class reference and the field read both fail, the same way other callers across the codebase are being moved to renamed APIs. The fix is a rename, not a redesign. I keep the anonymous-listener pattern and the class-keyed addListener call, change the event type in the registration and in the handler's parameter, and read e.percent instead of e.progress.

I make the edit identically in both places so the two listeners don't drift apart. I still need to check that MessageEvent.percent has the type and scale setProgress expects, and whether other listeners of the old event exist elsewhere. A test should run recountSpan with a recording SimpleProgress and assert that it receives the messages and percentages ProgressInfo emits.